The parcel-reading helpers that every creator calls have one-letter names like v, r, s, u and k, and most take the field header before the parcel. Reading any createFromParcel means guessing what each call does and which argument is which. Callers should use descriptive names with the parcel always first. Each creator must still read the same fields, skip unknown ones and stop at the same end position.

In this creator, createFromParcel gets the end boundary from SafeParcelReader.v. It then loops over field headers and switches on the low bits. Fields 2, 3, 4 and 6 go through r, field 5 goes through s, anything else goes through u, and k closes against the boundary. The calls are opaque. Most of them also take (field, parcel), while the parcelable reader e already takes (parcel, header, creator). Ordering the arguments one way everywhere, parcel first, removes a trap when someone writes a new creator. So I am renaming the helpers inside SafeParcelReader: validateObjectHeader, readInt, readLong, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. I am not adding wrapper aliases, because the old names would then stay in use.

Because the names and parameter order change together, every creator has to switch at once or the build breaks. That includes Feature, LocationRequest, zab, LastLocationRequest, LocationAvailability and probably others I still need to check. Each call site must swap its arguments correctly. A swap in ensureAtEnd would not compile, because one argument is the parcel and the other an int, so the compiler catches that one. The defaults for absent fields and the zzs(0) construction stay as they are. A test should write a zzs with all five fields plus an unknown field, read it back, and check that the values match and nothing throws at the end.